Folder sizes shown in the file list are wrong or misleading. A folder whose children have not been counted yet looks like it has a real size. Image rows cannot tell whether a preview failed to decode, and some screens do not refresh when the loading state changes. Sizes should only appear once they are known, undecodable images should be flagged, and the views should follow state changes.

FileNodes already has totalSize, which adds up bytes under a node. Parents, though, need a folder's size the way the name cache counted it. That means using the DirectoryNode's getNameCache().size when the cache is valid, and treating it as 0 otherwise, so a half-counted folder never inflates its parent. I am adding sizeOf for that, with isSizeKnown beside it so the UI can show a placeholder instead of 0. Files still go through totalSize. For images, the decoder leaves no size when it fails. A width of Integer.MIN_VALUE probably means the bounds were never read. Any other width or height of 0 or less means decoding failed. A missing meta means not yet read, so that must not count as unsupported. Callers can then dim the row.

Views also need to react to the Controller's state LiveData. A small bindState helper observes getStateData with the owner's lifecycle, and bindStateAndRun also calls the callback once right away, so the first render does not wait for an emission. Tests should cover these cases: an invalid cache gives size 0 and isSizeKnown false, a valid cache returns its counted size, MIN_VALUE meta is not unsupported, a zero height is unsupported, and bindStateAndRun fires immediately.